The gallery code builds share images in two places that do almost the same work. The method that skips padded copies repeats, line for line, how an image entry is assembled, so the two paths can drift apart. Its duplicate check also rescans every earlier item. The share flow reads its cover image from the padded list but counts pictures from the unpadded one. Separately, the like-state sync tests the same id/type match twice. I want one way of building image entries and one source for the share cover and the count, with no visible behaviour change.

Today getShareImages walks artGalleryModelList and keeps a separate `seen` list of models already visited. It skips any model that `seen.contains`, then builds the same image/width/height JSONObject that getImages builds. getImages walks the full padded list, guards against a null list, and skips null models or ones with an empty picUrl. In the share handler, the cover image comes from `getImages().getJSONObject(0)`, while `total` and `images` come from getShareImages, which is computed a few lines later. So one share action builds two different arrays.

The cause is plain copy-and-adapt. Apart from the null-list guard in getImages, the only thing that differs between the two methods is which models get walked. The entry-building is identical. So I'll pull it into a private static helper that takes a Collection of models and keeps the existing null checks. getImages passes the list through unchanged. getShareImages passes a LinkedHashSet built from the list. That set drops the repeated entries in one pass and keeps first-seen order. Order matters because the first entry becomes the share cover and the array is sent as `images`. I could have kept the `seen` list and just called a shared builder on each model. But that keeps the quadratic `contains` scan, and the set says "each model once, in order" more directly.

In the share handler I'll compute shareImages once, before imageUrl, and use it for the cover, the total and the image list. The first entry of the unpadded list should be the same picture as the first entry of the padded list, because padded copies reuse earlier models. So the cover should not change. The empty-list case also stays as the existing comment describes. `getJSONObject(0)` throws, the catch logs it, the share is skipped, and the tracking event still fires. The like-state handler is a readability fix. The lottie branch that checks `lastScrollPos == i` already required the same id and type match. I'll nest it inside the first match so the condition is written once. The update is unchanged: liked plays the animation once, not liked resets progress to 0.

The one subtle point is equality. The old check used `List.contains`, which goes through equals. The set uses hashCode plus equals. The comment on getShareImages says padded copies reuse earlier references. If ArtGalleryModel keeps default identity semantics, both checks behave the same. If it overrides equals, I need to confirm hashCode is consistent with it, and I'll still need to look at the model class to be sure. Null models pass into the set and the helper skips them, same as before.

A test should give a list with padded repeats of the same instances and check several things. getShareImages should return each picture once, in first-occurrence order. getImages should still include the repeats. Entries with an empty picUrl should be dropped in both. The share cover should equal the first share image. For the like handler, the animation should play or reset only when the matching item is at `lastScrollPos`.